In ColorSlider, getColor() carries needless local variables: a `color` that starts at 0 and is then reassigned, and an `h` that only copies `value`. This makes a simple method harder to read. Please tidy it up without changing the color it returns for any slider type.

Today getColor() declares `int color = 0`, fills an hsv array according to `type`, assigns Color.HSVToColor(hsv) to `color`, and returns it. The initial zero is never used because the assignment always happens before the return. In the Type.H branch, `float h = value` exists only to be copied into hsv[0]. These are leftovers that look like they matter but don't. I'll return the HSVToColor result directly and assign `value` straight into hsv[0].

This is purely behaviour-preserving. The S and V branches, including the `this.value / (maxValue - minValue)` scaling, stay as they are. I'm not touching that division, even though a zero range would be worth a separate look. No callers need changes since the signature is the same. A test should pin that getColor() returns the same color as before for each of H, S and V at a few representative values. Otherwise, existing coverage of the slider's color output should be enough.